Shell commands run through ShellExecutor.execCommand can hang forever when a command writes a lot to its error stream while standard output is still open. Such commands should finish and return all their lines, output lines first and then error lines, as today.

Right now execCommand reads the process's standard output to its end and only then opens and reads the error stream. If the command writes more to stderr than the pipe buffer holds before closing stdout, it blocks on the write. We never reach the error reader because we are still waiting for stdout to close, so both sides wait on each other. Merging the streams with a redirect would fix the hang but interleave lines and break the promise, pinned by the existing test, that error lines follow all output lines. So I'll drain the error stream on a separate thread into its own list while the main thread reads stdout. Then I join that thread and append its lines to the result, which keeps the ordering. The errorReader field still has to be set, so the finally block probably closes it as before.

The new test runs "seq 20000 >&2; echo out", about 100 KB on stderr before stdout closes. It calls execCommand through a future with a 20-second timeout, so a regression fails instead of hanging. It checks 20001 lines, "out" first and "20000" last.